The block-processing method on BitslicedTransform is named processBlock, which no longer matches what the BlockTransform interface is meant to call it. The implementation and its documentation should use the interface's name, transform, so that callers use one consistent name across all block transforms.

BitslicedTransform implements BlockTransform and overrides processBlock(byte[] input, byte[] output). The method is final and runs a bitsliced step over the shared CipherState words without touching either array. The interface method is being renamed to transform, so this override has to follow. Otherwise the @Override annotation fails to compile, because processBlock would no longer exist on the interface. Two doc comments name processBlock: the one on the state field, which says changes carry over between calls, and the one on the constructor, which says a null state fails on the first call. Both need the new name so the documentation stays accurate. The behaviour, signature types, and final modifier all stay the same.

The interface change itself lives in another file. Every other implementation and every call site of processBlock probably needs the same rename, and I still need to check them. I am renaming rather than keeping processBlock as a delegating alias, because a second name would keep the inconsistency alive. Tests only need to call transform instead of processBlock. The existing checks still apply: repeated calls on the same CipherState give different results, and a null state throws NullPointerException on the first call.